Opening a custom privacy page whose page type was never set crashes with a NullPointerException while the title bar is being styled. A page with no type should open normally, and its title should keep its default size and color instead of taking dialog or fullscreen styling.

The title setup reads pageType and calls equals on it to choose between DialogStyle and FullscreenStyle for the title's text size and color. The comment there assumes pageType is always non-null by then because the check sits outside an earlier try. That assumption doesn't hold. When the caller doesn't supply a type, pageType is null and the title styling throws. The page fails just to apply optional cosmetics.

I'd rather not force a default type such as "fullscreen" onto pageType. That would silently restyle pages and could change other logic that reads pageType. Instead I'll flip both comparisons to call equals on the literal, so a null or unknown type matches neither branch. The title then keeps its own style, and I'll rewrite the comment to say so. Other reads of pageType elsewhere in the class probably need the same check. A test should open the page with a null pageType and confirm that no crash occurs and the title size and color are unchanged. It should also confirm that "dialog" and "fullscreen" still apply their styles.